The Facebook banner adapter names its fields as if they belonged to a MoPub integration: the Facebook AdView lives in a field called mopubView, and the callback it reports to is called mopubListener. Nothing in this class has anything to do with MoPub, so the names mislead anyone reading or debugging the Facebook banner path. They also make it look as though MoPub code is mixed into it. I want the fields named for what they actually hold, with no change at all to how the banner loads, reports failures, or is destroyed.

Right now FacebookBannerAd keeps two private fields whose names point at MoPub. The first is mopubView, an AdView created on the first load call from the container's application context and then added to the container. The second is mopubListener, the BannerAdListener handed in through the constructor. The anonymous Facebook AdListener forwards clicks, errors and loads to mopubListener. The load path fails with "2011" when there is no container, "2004" if building the view throws, and "2012" if the view is still null. destroy() tears down mopubView. The behaviour is fine. Only the names are wrong, which is probably left over from copying a MoPub adapter.

I plan to rename mopubView to adView and mopubListener to listener. I considered names like bannerListener or bannerView, but adView matches the Facebook type it holds. I also considered renaming the existing adListener field. I'm leaving it alone because it already means the Facebook SDK listener, and renaming it too would make the change noisier. The one risk is that "listener" and "adListener" sit side by side and could be confused. The types keep them apart, though: one is BannerAdListener for our callbacks, the other is Facebook's AdListener. I'm accepting that.

Both fields are private, so every reference lives in this class. That covers the constructor, the three callbacks inside the anonymous listener (which use the qualified FacebookBannerAd.this form), the load method's null checks and creation block, and destroy(). Every occurrence has to change together or the class won't compile, and the compiler will catch any I miss. Nothing outside the class can reference these fields, although reflection or logging code that relies on field names would still need a quick look. The constructor signature, the error code strings, and the AdLog.report calls stay exactly as they are.

Since this is a pure rename, the edge cases are the ones that already exist, and I must not shift any of them. A null container still yields "2011". The view is still created only once, so width and height only matter on the first call. destroy() still does nothing when no view was ever built. I must not touch the order in which the view is created, given its listener, and added to the container.

A test should pin down behaviour rather than names. It should check that load with a null container reports "2011" to the listener, and that a successful Facebook load triggers onADReady. It should check that a Facebook error triggers onADFail with "2001" and that a click triggers onADClick. It should also check that destroy() is safe before any load. If those tests pass both before and after the rename, the change is purely cosmetic, which is the goal.